The chat currently decides it is "helpdesk only" from a settings flag alone. If the website has no helpdesk channel, or the helpdesk link is turned off, the visitor can end up with no usable chat. Helpdesk-only mode should apply only when a helpdesk actually exists and is linked.

Right now `isHelpdeskOnly()` on the settings event just returns `settings.isHelpdeskOnly()`. It never checks whether the website has a helpdesk channel or whether the helpdesk link is enabled. So a stale or inconsistent flag can put the chat into a helpdesk-only state that points at nothing. The settings payload probably carries a "channels" object. I'll deserialize it into a `ContactChannels` field and add `isHelpdeskEnabled()`, which requires both `settings.isHelpdeskLinkEnabled()` and `channels.hasHelpdesk()`. Then `isHelpdeskOnly()` becomes the settings flag ANDed with that.

I'm keeping the logic on the event rather than on `Settings`, because the event holds both objects. Callers still need a look to see whether they should use `isHelpdeskEnabled()` for the helpdesk link. `channels` can be missing from the payload, so it needs a null guard. I'm assuming `settings` is always present, as the existing code already does. Tests should pin down three cases: helpdesk-only is false when channels is absent, false when the link is disabled, and true only when all three conditions hold.